In the community list fragment, a few local names mislead readers. The ImageView bound to R.id.imageView50 is called textView2, as if it were a text view. The click callback's index parameter is spelled "positon". Nearby code has similar problems, such as an adapter field called adaptertest and a factory parameter called label that is stored under "tag". Maintainers want names that match what the values are, so the item-binding and click logic reads correctly. Behaviour must stay exactly as it is.

In the convert callback of the recycler adapter, I fetch three views. One is an ImageView for R.id.imageView50, but its local is named textView2, right next to a real TextView called textView3. When the item name equals "敬请期待", both are set to INVISIBLE. Otherwise both are set to VISIBLE and textView3 gets the post count. The naming makes this read as if two text views are being toggled. I'll name the local imageView50 after its view id, since that is the convention textView3 follows. A more descriptive name would mean guessing what the icon shows.

In the OnItemClickListener override, setmClickListener, the int parameter is misspelled "positon". It is used both to pick dataBean out of dataBeanList and again in the getLabel()==0 check. I'll rename it to position at all three spots, so the declaration and every use stay consistent. Renaming a parameter in an overriding method does not affect the override, because Java matches by type. The interface's own spelling can stay as it is.

The related cleanups in CloseFragment (adaptertest to adapter) and in Fragment_PhotoAndVoice.getInstance (label to tag, matching the "tag" bundle key) are also pure renames. In each file, every use has to be updated together, or the file won't compile. No behaviour changes, so there is nothing new for a test to check. A successful build, plus the visibility toggle and click navigation working as before, covers it.